In the checkout basket, turning on "all goods in stock" drops pharmacies that lack goods. Turning it off again does not bring them back, and further searches keep narrowing the earlier result. Switching the filter off should show every pharmacy of the check again.

Right now the view model's filter posts the filtered list back into fullReservationCheck. Each later search then starts from the previous result and not from the server list. The comment there says so openly: this lasts until the next server response resets it. Once pharmacy 102 is filtered out under allGoods, clearing the flag has nothing to restore it from. I'll keep fullReservationCheck as the untouched server list and write the filtered result into reservationCheck, so every search filters the full list again. I'll also update the comment.

The test currently reads fullReservationCheck after ChangeAllGoods. It needs to read reservationCheck, expecting 101 and 103. Then it toggles ChangeAllGoods again and waits for a state with allGoods false. It should assert that the order is 101, 103, 102, which pins down that the full list comes back in its original order. Anything else that reads fullReservationCheck for display probably needs a look so it uses reservationCheck instead.